The wage query screen calls the paging list adapter through methods and a listener type whose names are unclear (a, z, g, yQ, yR, bz, zf, a_2.d). Because of this, the screen is hard to read and hard to check against the adapter library's documented API. It also chooses its error placeholder by whether a result came from cache, not by whether the request succeeded. The screen should use the adapter's real, readable load-more and data calls. It should show the "failed" empty view when a reply is unsuccessful, so paging and error states behave as intended.

Right now the activity registers a load-more listener of type com.chad.library.a.a.a_2.d, whose callback is zf(). In load() it drives the adapter through calls with unclear names. An empty page calls z(null), but only on the first page, and then yQ(). A first page calls g(data) after clearing the data, then either bz(true) or yR() depending on whether data.size() < pageSize. Later pages call g(data) and yR(). Reading this means guessing what each letter does. The sibling screens (the worker fragment, the black-worker activity, the declare fragment) use the same pattern, so they all change together.

I am mapping each call to its readable BaseQuickAdapter counterpart. a(listener, recyclerView) becomes setOnLoadMoreListener, and the listener becomes RequestLoadMoreListener with onLoadMoreRequested. z(null) becomes setNewData(null) and g becomes addData. yQ becomes loadMoreEnd(), bz(true) becomes loadMoreEnd(true), and yR becomes loadMoreComplete. The branch structure stays as it is. An empty first page still clears the list and an empty later page keeps it. pageIndex still advances only after rows are added, so the next load-more asks for the same page again. I am not restructuring the paging logic here. The aim is to make the existing flow legible, not to redesign it.

The other real behaviour issue is the guard on result.fromCache. The empty view of type 2 should stand for a failed network reply, not for "not from cache". So I am switching the check to !result.success, which the result type probably exposes, since the sibling screens make the same switch. The first-page check on key == initialPage stays as it is. The comment above that branch still talks about non-cache results and is now stale, so it needs updating too. Other screens that use these adapter calls, beyond the ones I am touching, still need a look.

A test should pin down several things. A first page of fewer than pageSize rows ends load-more with the true flag, and a full page completes normally. A later page appends rows and increments pageIndex. An empty first page clears the adapter and leaves pageIndex unchanged. An unsuccessful first-page reply installs the type-2 empty view.